On the guide screen, pressing Back is meant to ask the same skip confirmation as the skip button. Today it goes wrong: the confirmation can appear more than once, Back still falls through to the normal system handling, and the dialog offers no way to say no. Back should show one confirmation, and choosing Cancel should leave the user in the guide with the skip button still working.

Right now `dispatchKeyEvent` calls `createIgnoreDialog()` whenever the key code is `KEYCODE_BACK`. It ignores the action, so a single press fires on both the down and the up event. It then still returns `super.dispatchKeyEvent(event)`, which probably lets the default back handling run behind the dialog. The dialog itself only has a positive button that runs `ignoreCall.CallBack()`, and the builder comment says `setCancelable(false)` still applies. So there is no way to back out of the skip. I'll show the dialog only on `ACTION_UP` and return true for every back event so the framework never sees it. I'll also add a negative button with `android.R.string.cancel` and a null listener, which just dismisses the dialog. That's simpler than making the dialog cancelable, which would also open outside-touch dismissal.

The `ignoreCall` field holds an inner `IgnoreCall`, which keeps a reference to its activity. I'll give `IgnoreCall` a small `owner()` accessor. In `onDestroy` I'll null the field only when it still belongs to this instance, so a newer instance's callback isn't cleared. The test should go to the guide, press back, tap Cancel, and assert that the top activity is still `GuidMainActivity`. Then it should confirm that skip plus OK still reaches `TabMain`.